Tests that need a particular dimension's level (nether, end) each get it their own way. One test class has a private helper building a registry key. Another scans all levels and matches on the toString text. Tests should have one shared, reliable way to get a level by dimension id.

Right now NpcCommandTest has a private static level(ModHarness, String) that builds a dimension ResourceKey from the name and asks h.server for that level. Drive has its own nether(ModHarness). That one loops over every server level and compares level.toString() to "minecraft:the_nether", and throws an AssertionError if nothing matches. Relying on toString is fragile, and having two copies invites drift. The harness already owns the server, so it is the natural home. I'll add a public level(String dimension) on ModHarness using the key-based lookup, because that is exact and needs no scanning. That means importing Registries, ResourceKey, ResourceLocation and ServerLevel there.

Then the callers switch to h.level("the_nether") or h.level("the_end"), both helpers go away, and their now-unused imports are cleaned up. One edge case: an unknown dimension probably comes back null instead of raising the explicit assertion Drive's version gave. Existing teleport and visibility tests, such as the assertSame on the end, should pin the behaviour down.